A Breakam item is deleted whenever its owner is in a different dimension from the item, even though the owner is online and still has the zeztz_sword flag. Only offline owners, or owners without that flag, should cause removal. Players should not lose their items just by changing dimension.

Once a second, the checker decides whether to remove each Breakam stack by looking up its owner with world.getEntity on the stack's "owner" UUID. That lookup only finds entities loaded in the same ServerLevel. So an owner who is online in another dimension comes back null, and the stack is removed and its contents dropped. The comment even describes this as intended, but it is the bug. Stacks with no owner string stay untouched, and that should remain so.

The smallest fix is a fallback. If the level lookup returns null, I ask the server's player list for a player with that UUID. Only when both lookups fail does the stack count as orphaned. I keep the level lookup first, so a non-player owner in the same level still resolves as before. After that, the zeztz_sword flag check runs on whichever entity was found. The Inazuma Blaster checker has the same lookup and needs the same fallback. The class javadoc and the inline comment need rewording. A test should cover three cases: an owner in another dimension with the flag keeps the item, an offline owner loses it, and an ownerless stack is kept.